The PayPal web flow's JavaScript callbacks in the view model no longer match the callback interface or the PayPal result model, which have been renamed and tightened elsewhere, so the view model does not compile. It needs to match them again while still reporting cancel, error and completion outcomes exactly as before.

Today onCancel, onComplete and onError take a nullable paymentToken and build a PayPalResult with a successful flag. The callback interface they override now declares the token as a non-null String, and the result model now names the flag complete. Because override signatures must match exactly, the nullable parameters no longer compile, and neither does the old named argument. The fix is to make the three overrides take String and pass complete instead of successful. I rename the argument rather than add a mapping layer, since the rest of this pass also renames things outright.

The behaviour must stay the same. Cancel and error always report complete = false. Completion reports true only when sanitizeToken returns something other than String.getEmpty(), so a malformed token still counts as a failure, and onError still logs under LogCategory.FUNDING. sanitizeToken probably still accepts a nullable value, so passing a String is fine. I still need to check how the page script calls these methods: if it can pass null or undefined, a non-null Kotlin parameter would fail at the bridge. Tests should cover a valid token (complete), empty and malformed tokens (not complete), and cancel and error returning not complete with the sanitized token.